When the pouch menu is opened from an item held in a hand, it stays open even after the player stops holding that pouch, whether it was dropped, swapped away or used up. The menu should close once the bound pouch is no longer in the player's main hand or off hand, or is empty. Otherwise the player keeps editing contents stored on a pouch they no longer carry.

Right now method_7597 always returns true. The comment above it says so on purpose: the menu never closes for range or for a missing bound target. When extraData carries a single hand byte, the constructor builds internal with InventoryAccess.forItem from method_6047 or method_6079 and sets bound. After that, nothing connects the open menu to where that stack actually is. I'll keep the stack reference in a field, boundItem, which starts as null. Then method_7597 can check that the stack is not empty (method_7960) and that it is still the same instance in either hand.

I compare by identity, not with a stack-equality helper. Another pouch with the same contents in the hand should not keep this menu alive, because internal reads and writes the original stack. Checking both hands, rather than only the one that opened it, means moving the pouch from one hand to the other does not close the menu. Menus that are not bound to an item keep boundItem null and still always return true. The bound flag and the method_7595 hand-back logic stay as they are. A test should open a bound menu and confirm it stays valid while held in either hand, and becomes invalid after the pouch is dropped, replaced with an equal copy, or shrunk to empty.